The method on TimestampAdjuster that reports the last adjusted timestamp returns the raw sample timestamp passed in, without the adjuster's offset. Callers expect the adjusted value, the same one adjustSampleTimestamp returned, so timing decisions based on it are off by the offset.

Right now getLastAdjustedTimestamp returns lastSampleTimestamp when it is set. That field holds the input timestamp given to adjustSampleTimestamp, not the result. Its Javadoc even says "passed to", which contradicts the method's name and the likely use by callers wanting the output timeline. The fix is to add timestampOffset to lastSampleTimestamp in that branch and to reword the doc to "returned by". I keep the raw value in the field rather than changing what adjustSampleTimestamp stores, because other logic in the class probably relies on the unadjusted value, and that still needs a look.

The fallback branches stay as they are. When no sample has been adjusted, the method returns firstSampleTimestamp if it is not Long.MAX_VALUE, and TIME_UNSET otherwise. firstSampleTimestamp is already in the output timeline, so it needs no offset. A test should adjust a sample with a non-zero offset and check that getLastAdjustedTimestamp equals the value adjustSampleTimestamp returned. A second test should check the unset and first-sample fallbacks.